On the follow-up details screen, a type-20 form item with content but no value sends an empty "value", and one with a value but no content sends none at all. Also, pressing save with no question pages loaded submits an empty form. The form should send each item's actual value, and saving with no data should be refused with a message ("暂无数据，不能提交").

In the switch that builds each item's map, case 20 decides whether to put "value" by checking formItem.getContent(), but then puts formItem.getValue(). The guard and the stored field don't match. An item with content but no value gets an empty value written. An item with a value but empty content loses its answer. The guard should test getValue(), the same field it writes, which matches how the name check right below tests getName() before using it. Changing the stored field to content would be wrong, since the key is "value".

In the save click handler, the only check now is the custom-title check. If mFragmentList is empty, the code goes on to cast and gather data from the fragments and submits nothing useful. I'll add an else-if between the title check and the submit branch that shows a toast and stops when the list is empty, so the title check still comes first. Tests should cover a type-20 item with a value and empty content, and saving with no fragments.